The base class that every HTTP response callback extends is called ResponseCallback2. The name says nothing about what the class is for, and the trailing "2" suggests a duplicate. Callers across the app should refer to it by a name that says it handles Retrofit request callbacks, so the network code is easier to read and find.

RainDistributionVM builds a GetCustomizeWeatherRequest and passes an anonymous subclass of ResponseCallback2<HttpResult<CustomizeWeather>>, overriding onSuccess to launch in viewModelScope. Many other callers do the same thing: WeatherRepository, the widget worker, LocationMgr, HomeViewModel, and the small standalone callback classes such as AdConfigCallback and AuditStatusCallback. The behaviour is fine. The problem is the name. It is unclear what the "2" refers to, and the class is really the callback contract used with RetrofitHelper.postJsonObject.

I am renaming the class to RetrofitCallback in its own declaration rather than adding an alias, which would leave both names in circulation. In this file only the import and the supertype of the anonymous object change. The generic argument, the onSuccess override and the coroutine body stay as they are. Every other subclass and import has to move in the same step, or the build breaks, and some subclasses override onResult instead of onSuccess, so those overridable methods must keep their names. A compile of the whole project is the real check. Existing request tests should pass unchanged.